The NFC card reader's code is cluttered with casts that do nothing. Almost every value placed into the result JSON is wrapped in an `(Object)` cast. The toast message is cast to `CharSequence`. The foreground-dispatch call casts an already-typed filter array and a null literal. Other puts in the same block, such as "dn", "period" and "SAMID", have no cast, so the style is inconsistent and harder to read and review. Please clean this up so the code reads naturally. The JSON produced, the toast shown and the NFC dispatch behaviour must stay exactly the same.

In `NfcCardReader`, after a card is read, a `JSONObject` is filled from `this.cardInfo`. The fields go in under keys such as "address", "avatar", "birth", "cardNo", "name", "sex", "authority", "pictureBase64", "originalBytes", "checkcode", "Uuid", "TimeTag", "SignStr" and "picwlt". The result is stored in `resultJson`. Most of these `put` calls cast the value to `Object` first. A few do not, including "dn", "period" and "SAMID". Further up, the NFC enable path calls `enableForegroundDispatch` with `(IntentFilter[])array` and `(String[][])null`, even though `array` is already declared as `IntentFilter[]`. The failure path shows `Toast.makeText(this.context, (CharSequence)s, 1)`.

None of these casts changes which method the compiler picks, so each one can simply go. `JSONObject.put` has primitive overloads and an `Object` overload. A `String` or a `JSONArray` can only bind to `put(String, Object)`, with or without the cast, so dropping it selects the same method. The "dn" and "period" calls already work uncast, which shows the casts are not needed. For `Toast.makeText`, the competing overload takes an `int` resource id. A `String` argument can never match that, so the `CharSequence` overload is still chosen. For `enableForegroundDispatch`, `array` already has the right static type. A bare `null` is fine as long as the method has one signature in that position. I believe it does, but I will confirm that the call still compiles without ambiguity.

I am choosing to remove the casts rather than add `(Object)` to the few calls that lack it. Both would make the block consistent. Removing them matches idiomatic Java and makes the real logic easier to see, such as the `switch` on `cardInfo.type` and the `trim()` calls. I am also not touching the surrounding structure: the switch, the log calls and the loops that build `jsonArray`, `jsonArray2` and `jsonArray3`. The `(int)` casts inside those loops stay. They convert bytes to ints before `JSONArray.put`, though a `byte` would widen to the same `put(int)` overload without them, so the stored value would not change.

This is a cleanup only, so any behaviour the current code has stays as it is, including the cases the inline comments describe. A null field reaching `trim()` throws `NullPointerException` rather than `JSONException`. A null `type` fails the switch. Types other than "I", "", and "J" leave out the enname, version and type keys. I am not changing any of that here. Those comments still describe the code accurately after the cleanup, so I will leave them in place.

Nothing outside this file should need to change, because no signature, field or output differs. I will still rebuild the project to make sure the compiler agrees with my overload reasoning. The `null` argument to `enableForegroundDispatch` is the one spot where an extra overload could introduce ambiguity, so that is the call to watch. Non-`String` fields like `SAMID`, whose declared type I have not checked, are not touched, so their overload resolution cannot shift.

A test should confirm that the JSON is unchanged. Give it a populated `cardInfo` for each of the types "I", "", and "J", and check that `resultJson` has the same keys and values as before. That includes the byte arrays converted to int arrays and the passnumber and numberofissue fields for "J". If there is a way to drive the enable path, a second check should confirm that the "请打开NFC!" toast still appears when NFC is off and that the method returns `false`.